In the stocktaking repository, three head operations run the wrong stocktaking-head queries. findPosition should assign a user to the head from the two given values, updatePosition should reset the head, and findBatches should delete the head's recorded problems. Today they update state and modified flags, the counted-position count, or the head by guid instead. Saving a head should also build against the generated queries so stocktakings persist correctly.

Right now findPosition passes firstValue, secondValue and guid to updateHeadStateAndModified. updatePosition calls updateCountedPositionCount(guid), and findBatches calls updateHeadByGuid(guid). The method names are unclear about their purpose. The HeadQueries interface also has findPosition taking two values plus a guid and updatePosition taking only a guid. From the intended behaviour, these should be assignUser(firstValue, secondValue, guid), resetHead(guid) and deleteProblemsForHead(guid). I keep the arguments in the same order and only change the target query. I still need to check that assignUser really expects the two values before the guid.

The saveHead call is the second problem. It uses Kotlin named arguments, but the generated query classes are Java. Kotlin does not allow named arguments for non-Kotlin functions, so the call has to be positional. The existing comment already says the order must follow the saveHead parameter list, with currentUserId last from the repository and not the model. I list the model fields in that same order: remoteGuid, stocktakingNumber, description, positionCount, isSent, isDeleted, state, guid, countedPositionCount, isModified, isNew, hasIssues, assignedUserId, assignedUserName, then currentUserId. Dropping the names means the compiler can no longer catch a swapped pair of same-typed values, such as the guid strings or the boolean flags. A test should save a head and read it back, checking each column, especially guid against remoteGuid and the isSent, isDeleted, isModified and isNew flags. It should also check that each of the three operations changes only the rows its query targets. The problem repository's batch and position writes probably need the same positional treatment.